On the terms-of-use screen, tapping Agree before the terms have finished loading still reports agreement, using a terms id of 0. That records acceptance of terms the user never saw. Agree should only take effect once real terms have loaded. The terms load should also stop being kept around after the fragment's view is torn down.

The click handler in TermsOfUseFragment checks only the double-click window. If the last click was under 3000 ms ago it ignores the tap. Otherwise it records the time and calls mListener?.agreeToTermsOfUse with mTermsOfServiceId. That field starts at 0 and, per its own comment, stays 0 until a load succeeds. So an early tap, or any tap after a failed load, passes 0 upstream as if it were a real terms id. I'll add a second guard after the double-click check that logs and ignores the tap while the id is 0. I won't update lastClickTime in that branch, so once the terms arrive the user can agree right away without waiting out the 3000 ms window. I could disable the button until loading finishes instead, but then every load-failure path would have to handle the button state. The id check lives in one place. I'll also update the field's doc comment to match.

Separately, the loader runs under TERMS_OF_USE_LOADER_ID through the activity's LoaderManager. It is probably tied to the activity's lifetime, so it can outlive this fragment's view and deliver results to a view that no longer exists. I'll destroy it in onDestroyView before calling super. I still need to check that onCreateView or onActivityCreated re-inits it, so that returning to the screen reloads the terms. Tests should cover three cases. A tap with id 0 does not call the listener. A tap after a successful load passes the loaded id. A tap at id 0 does not start the double-click cooldown.